Two location job tests seed their data by writing rows straight into the database with raw SQL. One inserts a work order against an operating location, the other grants a user storeroom authority in locauth. That skips the server's business rules, defaults and key generation. The fixtures should go through the server's remote MBO interfaces like the rest of the job tests, so that what they exercise matches real use.

Right now the operating-location test calls sql() to insert a workorder row with wonum, location and historyflag given by hand. The storeroom test calls sql() to put a location/username pair into locauth. Both bypass the WORKORDER and LOCAUTH objects. So the work order never gets a generated wonum, defaults or status handling, and the auth row is never validated. Other job tests already build their data through TestServer.getMboSet, add(), setValue and save. These two should do the same, and then the static import of TestServer.sql is no longer used and can go.

For the work order I only set location. I rely on the set to assign wonum and on defaults for historyflag, probably N for a new order. The open-work-order check should still refuse the delete with locations/openwoforloc. For locauth I set location and username and save. That save may validate that the location is a storeroom and that the user exists. L4USER and L4ST1 need a look to confirm the save is accepted. If it is, the authorizeUserStore call on L4ST1 passes and the one on L4ST2 is still refused with invaliduserstore. The existing assertions then cover the change.